The template list opened from the collage bottom bar goes into a container that no longer fits the new shared bottom layout. It should open in the same bottom area as the other editing panels, so back-stack navigation and slide animations behave consistently. Analytics logging should keep working as the rest of the project is reworked.

Right now TemplateClickListener2 logs "collage_BtBar_Template" via MobclickAgent using fragment.getContext(). It then replaces R.id.collage_edit_content with a new TemplateFragment and pushes it as "template_cate". The frame, sticker, background, adjust and margin listeners also target collage_edit_content. The sticker-picture and effect listeners target fragment_edit_bottom_bar. All of these panels are moving to one host, main_bottom_layout. I'm switching this listener so the template list lands in that same host. I'm also passing fragment.getActivity() to the analytics call, to match the other listeners.

I'm keeping the animations as they are: slide_up on enter, no exit animation, and slide_up/slide_down for pop. The bottom bar still leaves at once while the list slides up. The back-stack name stays template_cate, because code elsewhere probably pops by that name, and I still need to check that. A test should confirm that tapping Template puts TemplateFragment in main_bottom_layout and that Back restores the bottom bar.